The group-recommend fragment's bottom bar handler disables and re-enables the bar's clickability around each expand or collapse. It only adds noise and implies a double-tap guard that does not exist. I want the handler cleaned up so the bar is plainly clickable in both directions, with expand/collapse behaviour and the heights reported to any state-change listener unchanged.

In `onClick` on `bottomLayout`, each branch of `expanded` calls `bottomLayout.setClickable(false)` and later `setClickable(true)`, all in the same synchronous handler on the UI thread. Expanding shows `listView`, measures it, and reports list height plus `ScreenUtil.dpToPx(35.0F)` plus `mainLayout.getMeasuredHeight()`. Collapsing reports only the last two terms, with an empty `StateChangeCallback`. The bar is clickable again before the handler returns, so no later tap is ever rejected. If `onHeightChanged` runs something asynchronous, the toggle still protects nothing. The only case where it matters is if a listener reads the bar's clickable state during the collapse call, which seems unlikely but still needs a look at the implementers.

I am dropping all four calls rather than making the disable last until the callback finishes. That would be a real behaviour change, and the empty callback gives no completion signal to hang it on. I am also moving the comment about clickability and the listener to the top of the handler so it describes both branches. Measurement, icon drawables and the flip of `expanded` between 0 and 1 stay as they are. A test should click the bar twice. It should check the reported heights for each state, the icon swap and the `expanded` value, and that `bottomLayout.isClickable()` is true after each click.